Several screens and the button-handling code carry small bits of noise: redundant casts, getter calls whose results are thrown away, and magic literals like `+ 0` or `0.016666668f`. They make the code harder to read. They should be tidied with no change to behaviour.

In ButtonResponse, both the paused-menu path and the after-game path compute the touch X relative to the centred viewport as `(int)((float)Gdx.input.getX() - aspectX/2.0f)`. The explicit `(float)` cast is redundant. `aspectX/2.0f` is already a float, so Java promotes the int from `getX()` to float in the subtraction anyway. Dropping the cast gives the same value, and the outer `(int)` truncation still happens exactly as before. Nothing about the row and column hit-testing that follows depends on this.

This is part of a wider cleanup, and it has to stay purely cosmetic. The same pass removes bare getter statements like `sc.getNet();` and `rc.getPowerArrowX();`, which are probably side-effect free, but each getter still needs a look to confirm that. It also replaces `0.016666668f` with `1 / 60f` and drops `+ 0`. No test should see any difference. If anything is pinned down, it is that a touch maps to the same button column before and after.